The print screens check whether the Bluetooth printer is connected by comparing the service state against the bare number 3. That is hard to read and can silently drift from the service's own state definitions. Each check should say plainly that it means "connected", and all screens should agree.

In PenBannerActivity's print handler, after the drawing cache is captured into mbitmap, the code asks BtContext.getmInstance().getService().getState() and treats anything other than 3 as "not connected". In that case it shows the bluetooth_t9 toast and opens SettingBTActivity for a result. PreviewActivity and EditBannerActivity repeat the same magic 3. The number means nothing at the call site, and if BtService ever renumbers its states every screen breaks without any error.

BtService already names the connected state STATE_CONNECTED, so I import BtService and compare against that constant rather than adding a helper like isConnected(). That keeps the change small and the behaviour the same, as long as the constant really equals 3, which I should confirm in BtService. The other two activities get the same edit. It makes sense to fold EditBannerActivity's temporary state variable into the condition too. A test should check that a non-connected state still routes to SettingBTActivity and that a connected state goes on to print.